Reading a configuration node into a bean with ParseElementFactory.parseXmlToBean, or its context variant, fills only part of the bean. The node's attributes arrive, but its named child properties do not land on the matching fields. A template node in JsCodeTemplate.xml is one example: it should fill its function list and its common variables on a ReportJsCodeTemplate. Loading a node should fill the bean the same way any object node is filled. Report templates and other beans depend on these fields being complete.

Both parseXmlToBean and parseContextXmlToBean end with the same steps. They copy the node's attributes onto the bean with BaseParseXmlElementUtil.setElementAttributeValueToAttributes. Then they loop over the node's child elements. Each child goes to the loader that parseElement(property) picks for it, and each is loaded with the bean as target but with no parent, field, environment or parse node. With no field, a child such as a list of functions or a properties block probably has no way to know which bean field it belongs to. So the bean's collection and property fields are probably left empty or wrong.

I could pass field information into each child inside the loop. But the object element type already describes loading a node as a bean: its attributes plus its named property children go onto the bean's fields. So I will hand the whole node to parseElement(ELEMENT_TYPE.object.name()).loadElement, with the bean as the target. This drops the hand-written loop in both methods, and the now unused List import with it. The context variant keeps its earlier env-import handling unchanged. The final load still passes no environment or parse node, so env imports are still not consulted there, and the doc comment must say this. Callers that depended on the old per-child behaviour probably need a look.

A test should read JsCodeTemplate.xml the way the report template code does. For the editDialog template it should check that controlKind is "editDialog" and that the first function in jsFunctionList has the name "chose${FieldAliasName}Page" and startup 1. For the multiCheck template it should check that commonVariables holds downSelectName as "${fieldAliasName}DownSelect".